The device managers for the MSR and card-reader devices still cast every value read from the device settings to String, at the port-open call and throughout setDevice (port name, data bits, parity, flow control, stop bits, baud rate). Setting values are meant to be plain strings, so these casts are noise. They hide the real type of the settings API and make call sites harder to read. The casts should go, with the serial-port setup and port opening behaving exactly as they do now.

Right now each use of setting.getSetting in this manager, apart from the ones concatenated into logger.error messages, is wrapped in a (String) cast. That covers the "deviceBus" value passed to pHandle.portOpen with a 1000 timeout, the "portName" value handed to setComPort in both branches of setDevice, and the "dataBits", "parityBit", "flowControl" and "stopBits" strings that are compared with equals to pick the numeric values for pHandle. It also covers the "baudrate" string fed to Integer.parseInt. The casts are only needed if getSetting is declared to return something wider than String. The settings accessor is probably being tightened to return String in the same effort. Once it is, every one of these casts is redundant, and compilers and linters will flag them.

I plan to delete the casts at each call site and leave everything else alone. That includes the equals-based mapping, the RS232C checks, and the JposException thrown with JPOS_E_ILLEGAL for a bad bus or a failed portOpen. I could keep the casts as a safeguard or wrap the lookups in a local helper. That would keep the misleading suggestion that the value might not be a string, and it adds nothing once the return type says String. The card-reader manager gets the same treatment at its portOpen call so the two stay consistent. Any other callers of getSetting should get a look for leftover casts too.

Behaviour should be identical, edge cases included. A missing key would still make settingValue.equals throw, because the cast never guarded against null. A non-decimal "baudrate" still throws NumberFormatException from Integer.parseInt. The comment above that line describes this, and setDevice still runs outside openDevice's try blocks, so the exception still escapes unwrapped. I'm not changing that here. The debug message before portOpen still contains the text "(String)setting.getSetting(DEVICE_BUS_PROP_NAME)". It is only a log string, so it does not affect compilation. It is now slightly stale, though, and could be cleaned up separately.

A test should pin down that setDevice, given known settings, still passes the same port name, data bits, parity, flow control, stop bits and baud rate to the port handle. It should also check that a non-RS232C "deviceBus" still produces the JPOS_E_ILLEGAL error. A successful build with no cast warnings is the other thing to check.